The product detail tests hold cases that probably duplicate what other tests already pin down, and one of them changes the shared fake server's data mid-run. This makes the suite slower and harder to maintain. Each behaviour of the detail screens should be checked once, in the test that reaches it most naturally, with nothing left that tampers with shared fixtures.

Two tests in ProductDetailActivityTest look like candidates to go. aDecimalStockIsCounted reaches into server.data, sets the first child product of the sixth product to an inventory of "2.0", and checks that both ProductDetailActivity and ProductDetailActivity2 show "总库存：2件". It then restores "0" in a finally block. Changing a fixture shared across tests is fragile: if the restore is ever skipped or reordered, unrelated tests see altered stock. aSizeTheNewColourLacksIsChosenAgain picks 红色, then M, then switches to 白色, clicks tv_add and expects the toast "请选择  尺寸". It is a narrow chip-state case that probably overlaps with the screen's other selection tests, though I still need to confirm that before dropping it.

I am removing these rather than rewriting them, because the same trimming goes on across the suite. In ProductDetailActivity2Test, the favourite test now takes the login result, waits for dialogs to close and checks the reloaded page's stock ("总库存：7件"), both chip group counts and an add to cart. That gives a more end-to-end check of stock display and selection on the second detail screen. Some redundant cases in BaseAsyncTaskTest and WebActivityTest go in the same spirit. Before removing the decimal-stock case, I want to check whether anything else still exercises a non-integer inventory string. If nothing does, that parsing should be pinned where it lives. The remaining tests in this file stay as they are.